RBTrackViewModel manages its own CompositeDisposable for the track-name validation stream and the user-data stream, separate from the shared subscription handling used elsewhere. Lifetimes should be managed in one consistent place so a subscription cannot outlive the view model because disposal was forgotten.

Today RBTrackViewModel keeps a private `disposables` CompositeDisposable. The debounced `trackNamePublisher` pipeline and the `dataObservable` subscription that writes `userData.value` both go into it, and `onCleared` disposes it next to `trackStatusDisposable`. This only works because both of these subscriptions are added to that one field by hand, and the ViewModel is expected to keep it that way. Other screens are moving to shared helpers: fragments use `addViewSubscription` or a `LifecycleAwareDisposable`, and the view model base probably offers `addRxSubscription`. I want to route both subscriptions through `addRxSubscription` and drop the local field and its disposal line. `trackStatusDisposable` stays, because it is a nullable field that is probably reassigned, and `onCleared` still disposes it before calling `super.onCleared()`.

I still need to check that the base `onCleared` really disposes whatever was added through `addRxSubscription`. Otherwise this would quietly leak both streams. A test should pin two things. First, after the view model is cleared, emissions on the track-name publisher no longer reach validation. Second, updates to user data stop changing `userData`.